When a new timer duration is added, the suggested free slot is computed from neighbouring periods, and around minute or hour boundaries it produces times that are not valid clock times. The suggested start and end should always be valid HHMMSS times.

The method walks the existing IPCNetPeriod_st entries, which are probably sorted, looking for the first gap. While an item's Start equals the running start, it moves start to item.End + 1. At the first item that does not match, it sets end to item.Start - 1, with end defaulting to 235959. These values are HHMMSS integers, so adding or subtracting 1 does not carry. For example, an End of 095959 becomes 95960 instead of 100000, and a Start of 100000 becomes 99999 instead of 095959. The resulting period is then shown to the user or sent to the device with a nonsensical time.

I plan to add a small static helper. It converts the HHMMSS value to total seconds, applies the offset, and converts back, and both call sites will use it. I prefer this to patching the digits by hand, because seconds, minutes and hours all roll over the same way. There is one edge case. A period ending at 235959 yields 240000, and I keep that on purpose as the past-the-end value, so the caller's existing handling of a full day still needs a look. A test should pin three cases: a gap after 095959 starts at 100000, a gap before 100000 ends at 095959, and 235959 plus one gives 240000.